In the scene picker of EnergyItemsFragment, the item the user taps in the popup is held in a variable called exceptionItem, although it comes from sceneItems. The misleading name makes the scene handling harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When a scene is tapped, the click handler gets the OptionItem at the given position from sceneItems. It writes its record time into soSubTypeText, sets sceneType from getTotalConsumption and sceneId from getOtherConsumption, logs both, and dismisses scenePopup. The local is called exceptionItem, which looks like a leftover from an exceptions list. It suggests a different data source and hides the odd field mapping the nearby comment explains. That comment says the mapping is built in requestScenes, which I still need to check.

I'll rename the local to sceneItem and leave every read unchanged. I'm not reworking the field mapping, because that would mean touching requestScenes and whatever consumes sceneType and sceneId. The null check on sceneItems stays as it is. This is a pure rename, so no new test is needed. A scene-selection check should show the same text, the same sceneType and sceneId values, and the popup dismissing as before. Related parameter and local variable renames in SensorFragment are the same kind of clarity work.